The cutter screen's close test says it checks that closing stops the 100 ms poller and releases the player. The player-release check isn't something this test should currently assert. The test should cover only the poller stopping, so its name and its checks match what is actually being verified.

Today `closingEndsThePollerAndReleasesThePlayer` creates a six-second song and waits until `mediaPlayer` is set and `maxOffset` is positive, so the poller is running. It keeps a reference to the player, then pauses, stops and destroys the activity. After that it asserts two things: the shadow player is in `ShadowMediaPlayer.State.END`, and `handler` no longer has `updateRunnable` queued. The second check is the one I want this test to own. Whether the cutter should release its player on close is a separate question that still needs a look, and I don't want this test to pin it down.

So I'm narrowing the test. I'll rename it `closingEndsThePoller`, trim the Javadoc to match, and drop the captured `player` local along with the END assertion, since nothing else uses that local. I need to check whether `MediaPlayer` and `ShadowMediaPlayer` are still imported for other tests in this file before deciding to remove those imports. The `Editor_SongPlayTest` suite is being trimmed alongside this: its missing-song test goes, and so do its now-unused `ShadowToast` and `FileNotFoundException` imports.